With a wearer's watch already linked over Bluetooth, tapping the urine analyser's row on the urine device search screen does not reliably connect the analyser in the watch's place and open the urine test screen for it. Users who keep their watch connected cannot start a urine test this way. The analyser should take over the link whenever a different device is connected. Tapping its row should then open the test screen with the analyser's address. A regression test should cover this flow.

Today, when the transport's connect finds a different watch holding the link, it fires manager.disconnect().enqueue() and moves on without waiting. The comment says the checks that follow still see the old watch's state. So the new connect probably runs while the old link is still up, or races its teardown, and the analyser never comes up. My fix: when deviceStatus is STATE_CONNECTED, set connectedMac to the target and call abortConnect(targetMac). That starts the disconnect the same way an abort does, aimed at the new device, so this call waits in DISCONNECTING and resumes once the link drops. I keep the bare enqueue for the case where the manager reports connected but the status is not yet CONNECTED, since an abort-style teardown there probably doesn't fit.

The test fake has to be faithful for this to be tested. NearbyDevices currently calls onConnectionStateChange directly on connect, so the app's disconnect() has nothing real to end. I'll use shadow.notifyConnection(address) instead. On disconnect, the callback should arrive on a later post, and only if the GATT isn't closed by then, which is how a phone reports it.

The test signs in, binds a wearer whose watch is nearby, enables Bluetooth and grants permissions. It connects the watch through WatchBleClient and waits for code 0. Then it opens SearchBluetoothActivity, idles, and taps row 1. It must check that BluetoothTestingActivity starts with the mac extra equal to NearbyDevices.ANALYSER.